ItemSelectionListener's fallback branch reaches into the popup library's internals: it casts its target to ListPopup and un-hides the drop-down list's selection. Our listener should not depend on pasted library behaviour. That logic should be taken out of the build, and the listener should stop depending on the popup class.

Today onItemSelected switches on kind. One branch sets the selected TextView's colour to -1. The else branch checks that position is not -1, which is AdapterView.INVALID_POSITION. If so, it casts target to ListPopup and calls setListSelectionHidden(false) on its dropDownList. That is library popup behaviour copied into our listener, and it is the only reason this file imports ListPopup. I am leaving the else branch empty rather than deleting it. That keeps the when's structure the same for the other kinds, and the edit stays small. Then I drop the now-unused ListPopup import.

I still want to keep the old code around for reference, so I am moving it into a separate holder class. That class sits outside the build, per the README. The holder has to stay out of compilation: it uses AdapterView, View, kind and target without imports or fields, so it would not compile. Fallback kinds now do nothing on selection. A test should check that selecting an item for such a kind no longer touches the popup. It should also check that valid and -1 positions behave the same.